The admin notification screen, like several other activities, passes raw integers to Android APIs. It uses 8 and 0 for view visibility, 0 for toast duration and 1 for the list orientation, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the framework's named values, so each call says what it does without a comment. Behaviour stays exactly as it is today: the same visibility swaps, the same short toast and the same vertical list.

In AdminNotificationActivity the RecyclerView gets a LinearLayoutManager built with orientation 1. The response callback hides the list and shows alertTv by calling setVisibility(8) and setVisibility(0), and a comment spells out that 8 means GONE and 0 means VISIBLE. The failure callback shows "Try Again Later" with duration 0. These numbers are the values of LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The code works, but it relies on the reader knowing those values, which is the whole problem.

I am swapping in the named constants and nothing else. View lives in android.view, so the class needs an import for it, and the comment that translated the numbers can shrink to a plain statement of intent. The odd null-check order in the progressDialog conditions, which calls isShowing() before checking for null, and the list staying visible but empty after a network failure are both left as they are. Changing either one is a separate behaviour decision and does not belong in a readability cleanup. Follow the same pattern in FollowersActivity, FollowingActivity and ChangePasswordActivity, and probably in further activities. Doing them all at once keeps the codebase consistent.

Because the constants have the same values as the literals, the compiled result is the same and runtime behaviour does not change. The only real risk is picking the wrong constant, for example HORIZONTAL or INVISIBLE. A check should confirm three things: the list still lays out vertically, an empty or failed response still leaves the RecyclerView GONE and the alert text VISIBLE, and the failure toast is still short. A UI or Robolectric test asserting those visibility states after a stubbed non-200 response would pin this down.